In add mode, the duplicate container-number check can be bypassed when the number is typed in lowercase and OK is pressed without the field losing focus. The number is then neither uppercased nor compared as stored. Entered numbers should always be uppercased and checked reliably before saving.

When OK is pressed, the handler calls chkDuplicate on the raw text of cntrnoText. Then inputData runs, and then close. The comment on the duplicate loop says the comparison is exact, case-sensitive and untrimmed, and that it relies on the focus-lost uppercasing. That uppercasing probably only happens when focus leaves the field, so it may never run if OK is reached another way. The lowercase text then fails to match the stored uppercase getCntrno values, so the duplicate slips through, and inputData probably reads the lowercase value too. My fix is to uppercase the text inside the OK handler itself, before both the check and inputData. Writing it back with setText keeps the widget, the check and the saved data consistent. Uppercasing only the argument to chkDuplicate would still let inputData see the lowercase text.

Trimming stays out of scope, and the comment still says so. I'll update the comment to say the check runs on the number OK has uppercased. A rejected input still returns without closing, so the user now sees the uppercased text in the field, which is fine. A test should type a lowercase version of an existing number, press OK without leaving the field, and expect the dialog to stay open.